On the product detail screen, tapping "add to cart" decides the quantity from whether this is the first tap on the screen, not from what the cart already holds. A product already in the cart gets reset to its least weight on a new visit. The quantity should build on the cart's contents.

Today the add-to-cart handler keeps a per-activity field, caesum. The first tap on a freshly opened screen stores pdtl.getLeastWeight() and ignores tempQty, which is the quantity the cart already holds. Only later taps store getAdding() plus that quantity. So if I reopen the detail page for a product that is already in the cart, the first tap overwrites the cart quantity with the least weight instead of adding a step. The state lives in the wrong place: it is tied to the activity instance, not to the cart. The fix is to branch on tempQty itself. If it equals "0", the product is not in the cart and goes in at leastWeight. Otherwise it gets adding on top of the cart quantity. That lets me drop caesum entirely.

One thing I need to check is that tempQty is exactly "0" for an absent product, not empty or "0.0". I am trusting what the cart check returns for an unknown product, so that string needs a look.

The test should pin both paths across two screens. The first tap stores "1", then reopening the detail for 101 and tapping again gives "1.5" rather than resetting to the least weight.